The episode-source click listener still depends on a few helpers with unclear names (one builds the "S0…E…" title, one fetches the episode code, one checks the API key setting). It also imports AppPreferences from a settings package, while the classes it works with now take it from prefs. This makes the listener hard to read and leaves it out of step with the related adapter and observer classes. The listener should state these steps directly, with the same playback title, episode code and key handling as before, and it should compile against the current preferences package.

When a source is picked, the listener reads the first season and first episode of the media. From them it builds an episode code, a name, an id, a season label, a rating and the chosen stream link's provider and URL, plus a display title. Three of these steps go through helpers whose names say nothing: android.support.v4.media.a_2.c turns the Episode into an Integer code, com.appodeal.ads.segments.t_2.d returns a builder seeded with "S0", the season label and "E", and androidx.activity.b_2.e(prefs) gates whether the resolver gets the API key. The AppPreferences import also points at settings, while the sibling SeasonsAdapter now takes it from prefs.

I'll write each step out in place. The episode code becomes Integer.valueOf of the episode's getEpisodeNumber(). The title becomes a plain StringBuilder starting with "S0", then the season label, "E", the episode number, " : " and the name. The gate reads prefs.getSettings().getApiKey() and checks isEmpty() directly. LinkObserver and SeasonsAdapter are being moved to the same forms, so all three should match. That is why I am not keeping a small shared helper: the point is for each caller to say plainly what it does. I'll also check that the prefs package provides the same getSettings().getApiKey() chain.

There are a few edge cases to watch. The outer check already rules out a null key, so calling isEmpty() inside it cannot hit a null. I am assuming the old helper meant "key is empty"; that still needs a look before I rely on it. Integer.valueOf depends on the type getEpisodeNumber() returns. If it is a String, a non-numeric value will now throw where the old helper might not have, so I should confirm its type. Appending a null season label or name gives the text "null", which is probably what the old builder did too. The Float.parseFloat on the rating still throws on a null or non-numeric rating before any branch runs. I am not changing that here.

A test should build a media with one season, one episode and a couple of stream links. It should check that the title comes out exactly as "S0" + label + "E" + number + " : " + name. It should check that the episode code equals the episode number and that the selected provider and link follow `which`. For the key, it should cover both an empty and a non-empty key and check which one reaches the resolver.